The Robolectric screen tests for artists, genres, albums and new files each carry their own copy of the same setup. Every class has a reflective database reset, writes the same sample songs by hand, and passes the same RecyclerView id to find the list. Any change to the fixture has to be made in every file, and the copies can drift apart. The tests should share this setup instead, so that each class states only what is particular to it.

Right now ArtistsTest has a private resetDatabase. It uses reflection on MusicDatabase's static "instance" field: it closes the old instance if there is one and sets the field to null. It runs in both setUp and tearDown. setUp then creates a Music folder and calls MakeAudio.write three times with fixed titles, artists, albums and genres (Alpha/Ann/First/Jazz, Beta/Bob/Second/Rock, Gamma/Bob/Second/Rock). After that it installs the folder with HostMedia. The artists helper passes R.id.activity_main_recycler_view_base_recyclerViewLayout to Lists.list. GenresTest, AlbumsTabTest and tabNewFilesAsActivityTest repeat all of this almost word for word. They also repeat an EventBus command collector and a MediaStore idOf lookup.

I'll move the reset into FreshDatabase.forget() and the song writing into MakeAudio.songs. songs takes a folder and file names and returns the folder, so it can feed HostMedia.install directly. Lists.list drops the id argument. That means every screen these tests reach has to use that same RecyclerView id, which I still need to check.

AlbumsTabTest uses "d.wav" for Delta/Bob/Third, and the new-files test sets modification times after the files are written. So songs has to map each name to its fixed metadata and return the folder so those callers can still reach the files. The existing assertions on names and order should pass unchanged. That shows the shared fixture is the same data as before.